DoGuestViewModel chooses its asset folder ("remen", "juhui", "yule") by matching the type against the bare numbers 1, 2 and 3. Nothing explains what each number means. Callers and readers should be able to refer to these categories by name, so the mapping is self-documenting and harder to get wrong.

Right now the `when(type)` block in DoGuestViewModel maps 1 to "remen", 2 to "juhui" and 3 to "yule". Any other value falls through to the default "remen", as the comment says, and the chosen string is passed to `context.assets.list`. The numbers carry meaning only by convention, so a caller passing the wrong literal gets the wrong folder with no hint.

I'll give the three categories names in an annotation package: a `DoGuestType` holder with REMEN, JUHUI and YULE. I'll branch on those instead of the literals. A plain enum would force me to change `type`'s parameter type and every caller. Constants keep the value an Int, so existing callers and the fallthrough default keep working. For `when` to keep matching as before, the constants must be Ints equal to 1, 2 and 3. Callers that still pass literals should probably move to the names too. A test should check that each named type lists its folder and that an unknown value still lists "remen".